The rewards fragments no longer compile against the current common library. The scheduler provider singleton they use has been renamed to an implementation class. The tutorial-listener contract now takes a non-null listener. The superscript styling helper expects a String. MyRewardsFragment needs to follow these changes so the rewards module builds again, with no change in behaviour for users.

MyRewardsFragment builds its RewardsPresenter with SchedulerProvider.getInstance(). It overrides setTutorialListener with a nullable TutorialListener parameter. When superscript is set, it passes activeRewardsText straight to StringUtils.styleSuperscript. The neighbouring fragments are being moved to SchedulerProviderImpl.getInstance(), and HistoryFragment is dropping the nullable listener type. So the singleton accessor now probably lives on SchedulerProviderImpl. The ListenerHolder-side signature probably declares a non-null listener, which means the nullable override no longer matches. I change the import and the getInstance call, and make the parameter non-null. I keep assigning it to tutorialHelper; the field can stay as it is.

For styleSuperscript, the helper probably takes a String now. Judging by the explicit .length, activeRewardsText is likely a CharSequence or a builder. I convert it with toString() at the call site and keep the offset arithmetic, activeRewardsText.length - notSuperscriptText, unchanged. The alternative is to widen the helper to accept a CharSequence. That would touch the shared utility and its other callers, so the local conversion is less invasive.

Tests should check that the presenter is still created with a working scheduler provider. They should also confirm that the superscript text renders the same span positions as before.